The model-loader registry and its loaders are meant to run on Glide's model-loading API, but they still rely on older local types and names. As a result they do not line up with Glide's ModelLoader, Options, Priority and Registry contracts. The registry and loaders should compile against those types and report "no loader for this model" failures the way Glide does.

Today ModelLoaderRegistry resolves ModelLoader without an explicit import, and getModelLoaders throws LoaderException.ResourceException in two places. It throws once when no loaders are registered for the model's class, and again when loaders exist but every one rejects the model, passing the model and the loader list. getLoader delegates to multiFactory.buildModelLoader. I am moving everything onto Glide's ModelLoader, so the failures should be Registry.NoModelLoaderAvailableException with the same two argument shapes. Callers that catch Glide's exception will then see these cases the same way. Both throw sites change, and the empty-list checks stay exactly as they are. I call multiFactory.build instead of buildModelLoader. That probably means the factory's method gets renamed too, and I still need to confirm it.

The loaders move over at the same time. IdentityModelLoader, ByteArrayLoader and ResourceLoader take Glide's Options in buildLoadData, and the fetchers take Priority in loadData instead of DataFetcher2. ResourceLoader's nested classes override cancel2 instead of teardown. Leftover call sites and catch blocks for ResourceException probably also need a look. A test should check that an unregistered model class and an all-rejecting model both raise NoModelLoaderAvailableException.